The book detail screen loads a book but calls into ChapterBlockPolicy and SafeNumberParser in ways that no longer match how those are exposed. Other callers now record a freshly loaded book's block timing through one shared entry point. The detail screen should do the same and use the parser's current singleton access, so it compiles and behaves consistently.

When the book detail request succeeds, the presenter passes the result to ChapterBlockPolicy.Companion.onBookLoaded before converting it to a local Book. BookOpener, ShelfUtils and BookManager each call their own differently named hook for the same step: refreshBook, checkBook and updateBookInfo. All of them are being unified on updateBlockTimeFromBook, so the policy's block timing is refreshed in one way however the book was fetched. I switch this call to the same name. It has to stay in its current position, right after book is assigned and before Book.castBookBeanToBook, so the policy sees the server's book before anything is stored locally.

In bindWordCount the parser is read through a lowercase instance field. I change that to SafeNumberParser.INSTANCE, which is probably the Kotlin object singleton, much as EventTracker moves to UserIdProvider.INSTANCE. toIntOrZero still turns a bad getTotalWord value into zero rather than throwing. A check should confirm that loading the detail screen updates the block time, and that a non-numeric word count still shows as zero.